Tapping the right half of the last letter on a line of a GetWordTextView selects the whole line (e.g. "red apple") as the looked-up word instead of just the word tapped ("apple"). The tap should pick out only the word under the finger, so the dictionary lookup gets a real word.

In the letter branch of the touch handling, I check that the character `ch` is a letter, hyphen or apostrophe. Then I scan backward and forward from `off_up` to find where the word starts and ends, and `resultMinOffset`/`resultMaxOffset` begin at `startIndex`/`endIndex`. When the tap lands past a glyph's midpoint on the last character, the offset `off_up` probably resolves to just after that character, at `endIndex`. In that case the backward loop's `pos - startIndex < bufLen` guard probably stops it before it runs, and the forward loop's `pos < endIndex` guard stops it immediately. Both results then keep their defaults, and the whole line becomes the "word".

The fix is to start both scans from `index`, which is probably the position the letter test already looked at. That way the scan always starts on a letter, hyphen or apostrophe inside the word. I'd rather do that than clamp `off_up`, because it keeps the classification and the boundary search on the same character. The loop bounds stay as they are. A test should build a padded view with "red apple", tap at the line's right edge (down then up), and assert that `getCurrentQuCiString()` returns "apple".